The management statistics screen shows the wrong percentage for the holiday manager bonus. The bonus is looked up from the same upgrade item that the holiday-points loop uses, but it should come from the holiday manager. Players who hire a holiday manager see a figure that does not match what they own. The screen should report the holiday manager's real bonus.

Right now the statistics screen walks the upgrade items the resort owns. Items with no matching level are skipped, and for items whose effect type is 101 it adds a line and sums their holiday points. After the total it calls UpgradeItemProvider.getCurrentUpgradeItemLevel(gs, 101) to fill holidaysManagerBonus. The comment says the same code is used for the manager lookup, but 101 is an effect type in the loop and an item id in the provider call. The holiday manager is item 104. As it stands the percentage reflects whatever level of item 101 the player has, which the other tests describe as the cook. The fix is to look up item 104 and reword the comment so nobody puts the two numbers back together.

The null branch stays as it is. With no manager level owned, the bonus remains 0 and shows as "0.0%". A screen test should set item 101 and item 104 to different levels and check that the displayed bonus follows 104. It should also check that 101 set on its own, with 104 unowned, gives 0.0%.